The WAP push address update page for DISH_US registers a JavaScript bridge of its own. Its close, cancel, dismiss and entitlement-changed calls should behave the same way they do on the LTC sheet pages. The shared web view bridge can only be built from a fragment, though, and that activity has no fragment. So the page can't reuse the bridge. The bridge should also work when given just an activity, so the DISH page closes and reports callbacks the same way as the other pages.

Right now WebViewBridge holds a WfcWebViewFragment as `host` and reaches the activity through `host.activity`. That covers CloseWebView, cancelButtonClicked, dismissFlow and entitlementChanged. entitlementChanged also sends `host.maxAttempts` through WfcWebViewActivity.sendToCallback before it finishes. WapPushAddressUpdateActivity has no fragment, so it wraps a different object under the "VoWiFiWebServiceFlow" name. I want it to take this bridge instead.

I'll add a second constructor that takes a plain Activity. In that case `host` is null and a separate `activity` field is set. A small private accessor will pick `host.activity` when there is a fragment, and otherwise the stored activity. I'm choosing this over a fake fragment or a subclass because every finish call only needs an Activity. The one real fragment dependency is maxAttempts.

Without a fragment, entitlementChanged needs some callback code to send. I'll use 4 and keep the order the same: send the callback first, then finish. dismissFlow still reads `this.host` into a local, but it only passes the fixed 7, so a null there does no harm. The other methods in the file, between cancelButtonClicked and dismissFlow, probably still go through `host` directly and need a look before the DISH page can rely on them. On the activity side, the import and the addJavascriptInterface argument switch over to the new bridge.

A test should build the bridge from an activity and check two things. CloseWebView should finish that activity. entitlementChanged should send 4 and then finish. The fragment path should still send maxAttempts.